The binding classes in app.binding override their base-class hooks under single-letter names: a(), e(), g(), k() and l(). They also use placeholder types such as X.a_2. That makes them hard to read and hard to match against the standard data-binding lifecycle. The classes should use the standard names and parameter types, and each should also say that it accepts no variables. Behaviour must stay exactly the same.

GenericItemBinding2 holds a single dirtyFlags word. g() sets it to 1 and then calls l(). e() reports whether it is non-zero. a() clears it to 0. k() takes (localFieldId, fieldId, X.a_2) and always returns false. I am renaming these to the data-binding lifecycle names: executeBindings(), hasPendingBindings(), invalidateAll(), requestRebind() and onFieldChange(). The field-change hook becomes onFieldChange(int localFieldId, Object observable, int fieldId), which also moves fieldId to the last position. It still returns false.

The layout has no variables, so I add setVariable(int, Object) returning false. The synchronized blocks and the order "set the flag, then request a rebind" stay as they are.

I am updating the header comment to the new names. The reference to k() there stays for now and probably needs its own look. The sibling bindings get the same renames. Some of them also swap X.c_2 for DataBindingComponent in their constructors. The base class's abstract signatures have to match, which still needs checking.

A test should pin three things. A new instance reports no pending bindings. invalidateAll() makes hasPendingBindings() true. executeBindings() makes it false again. It should also check that onFieldChange and setVariable both return false.